Saved NTRIP profiles lose data when any value contains a semicolon. A profile is stored as one line of semicolon-separated fields (name, protocol, caster IP, port, user, password, stream, location, latitude, longitude). A profile name such as "Home;1" or a password with a ';' in it splits into extra fields. Every field after it then loads into the wrong setting, and the list shows a truncated name. Any text in a name or field should survive a save and load exactly as typed, and the profile list should show the name unchanged.

Right now the save path in SelectProfile builds the profile line by appending each raw setting and a ';'. RefreshProfileList shows arrofStr[0] as the name, and the save code matches an existing profile by comparing arrofStr[0] to the new name. Nothing keeps a ';' inside a value from becoming a separator. So a name or password holding one shifts every later index that LoadProfile reads. I want a reversible escape per field: '%' becomes %25 and ';' becomes %3B, with '%' escaped first so a literal "%3B" in the data does not come back as ';'. Splitting the line stays as it is, and every field is unescaped after the split. I prefer this to picking a rarer separator or quoting fields, because the line format and field order stay the same. Existing profiles without '%' or ';' read back the same, since unescaping leaves them alone. Old lines that already hold a raw '%' sequence could change slightly, and I accept that.

Every place that writes or reads a field has to agree. That covers the save builder, the name shown in the list, the duplicate-name check on save, and LoadProfile, which probably still needs a look to make sure each field it reads goes through the unescape. The delete path also compares names, so it should probably unescape too. I'll note the encoding in the format comment next to the line description.

In the test I'll make the fixture harder. The profile name becomes "Home;1", and the password becomes "p;%3B", holding both a raw ';' and the literal text of its own escape. That password can't sit in the semicolon-split PROFILE string, so I drop ntrippassword from PROFILE and set it directly in Prefs. After saving, the test checks that the list shows "Home;1"; after overwriting the settings and loading, it checks that every other field matches PROFILE and the password comes back exactly "p;%3B".